A marker's z-index does not survive a round trip. Setting it sends a float, but reading it back asks the remote for a different value and decodes it as an int, so the caller gets the wrong number. Reading the z-index should return the same float that was set.

Right now setZIndex writes a float on transaction code 25. getZIndex, though, transacts on code 17 and reads an int from the reply, and the MarkerDelegate interface declares it as returning int. The existing comment in setZIndex already notes the mismatch. So a value like 2.5 can never come back intact. Even if it could, the getter is asking the remote for whatever code 17 serves and not for the z-index. The remote getter that pairs with 25 is probably 26, returning a float. I'll change getZIndex to transact on 26, read a float, and return float, and update the comment to match.

Casting the int result to float isn't enough. It would still hit the wrong code and truncate fractions. Changing the return type in MarkerDelegate ripples to every caller and implementer, so those still need a look, including any Kotlin zIndex property users. The test should use a fake binder that stores the float received on code 25 and returns it on code 26. Then setting 2.5f must read back as exactly 2.5f, without disturbing the existing order of calls.